Rotating a decoded picture whose image type is custom, such as a grey PNG with an alpha channel, fails today. The rotation code builds its output canvas from the source image's type, and a custom type cannot be used for that. Uploads of such PNGs should compress and turn like any other picture instead of breaking the thumbnail and preview pipeline.

In PictureUtils, the rotation step works out the new canvas size, centres the original on it, and then calls new BufferedImage(w, h, image.getType()). ImageIO decodes a grey-plus-alpha PNG with a ComponentColorModel, so getType() returns TYPE_CUSTOM. The BufferedImage constructor does not accept that value, so rotation fails for these files. When bgcolor is null the code already swaps the canvas for a translucent compatible image, but the first allocation happens before that check and still fails. I could rebuild a canvas from the source's ColorModel and a compatible raster, but that keeps odd grey models alive for Graphics2D to draw onto. Falling back to TYPE_INT_ARGB only when the type is TYPE_CUSTOM is simpler. It keeps the alpha and leaves every standard type on its current path.

For the test in PicturesAndPreviewTest, I build a 40×30 grey-alpha image from a ComponentColorModel over CS_GRAY with TYPE_BYTE, write it as PNG, and pass it to compress with a 90-degree turn. Asserting that the reset height is 40 shows that the image actually rotated and did not just decode without error.